The map adapter classes still import the shared proxy and helper types from the old `xms` package and refer to the my-location callback by its old name. Those types now live under `hy`, and the callback is `MapController.MyLocationListener`. The adapters need to compile against the current names again.

Today `MyLocationButtonListeners` imports `xms.XmsProxy`. Its `toGoogle` and `toHuawei` take a `MapController.MyLocationButtonCallback`. Each method checks whether the callback is an `XmsProxy` and, if so, returns the wrapped Google or Huawei instance. Otherwise it builds an adapter that passes the boolean result through unchanged. The proxy type has moved to the `hy` package, and the callback interface in `MapController` is probably now named `MyLocationListener`. The old references no longer match, so I need to retarget the import and both parameter types. The proxy-unwrapping and forwarding logic stays as it is.

The sibling adapters need the same import move. That covers `XmsProxy` and `ResultHolder` in the camera, click, marker, info-window and map-ready adapters. In `CameraMoveStartedListeners`, `BuildFlags` and `Logger` also move, and `BuildFlags.useHuawei()` becomes `isHms()`. Any callers that implement or pass the old callback type still need a look. A compile of the whole module is the main check. A small test should confirm two things. First, a non-proxy listener's boolean comes back unchanged through both converted listeners. Second, a proxy still yields its wrapped Google or Huawei instance.